After the main screen closes (for example on logout), the parking spots service still receives every user update. Each one re-sends the spot list and marks the service operating again. The callback should be released together with the screen's other listeners, so closed screens stop reacting and leaking.

Right now ParkingSpotsServiceImpl registers a callback with userService.onUser in its init block and never lets it go. On every user update it pushes user.parkingSpotsForUser() to onParkingSpots and calls serviceOperating, not only on the first one. Nothing owns that registration, so it outlives the screen that created the service and stays in UserServiceImpl's callbacks. Other data services already take a ListenersMPPBin for their listeners, so I'll pass one in as a constructor parameter and wrap the onUser registration in listenersBin.trackListener. When the bin is cleared, the callback goes away with the rest. This probably relies on onUser returning a handle that trackListener accepts, which I still need to confirm.

ServiceInstanceHelper has to pass its listenersBin into the constructor. Any other place that constructs the service needs a look as well.

For the test, the logout flow in MainScreenTest should record the size of onUserCallbacks before the screen opens. After logout lands on the authentication screen, the size should be back to that count. That pins down that the closed main screen no longer hears user updates.